The bubble map's screen offsets (10 on x, 365 on y) and the z-orders used for text labels (37) and buttons (32) are repeated as bare numbers across the game frame, bubble sprites, dialogs and the planet scene. When one copy changes and another doesn't, the map placement and bubble coordinates go out of sync. Each value should be defined once and shared.

SpriteFrame places itself at x = 10 and, when more than 11 rows exist, scrolls with MoveTo to y = 365. BubbleSprite converts to map space separately. getRelativeToMapX subtracts 10.0f, and getRelativeToMapY subtracts 365.0f plus SpriteFrame.deleyY. These pairs must agree, yet nothing ties them together. I'll have SpriteFrame own them as static mapX and mapY, since BubbleSprite already reads SpriteFrame.deleyY the same way. BubbleSprite will then read SpriteFrame.mapX and mapY. I'm keeping the row layout, the bubbleHeight math and the scroll duration as they are.

The z-orders are a cross-cutting convention, so they belong with BaseApplication as ZORDER_TEXT and ZORDER_BUTTON rather than in any single dialog. That covers the score popup in SpriteFrame, the labels and buttons in BaseDialog, the game-over, star-info, gift, no-more-bubble and user-account dialogs, and PlanetSecne's timeLabel. The dialog files and BaseDialog need the import. Any remaining bare 37 or 32 in other files still needs a grep. Behaviour should not change. A test should check that a bubble at the frame's origin maps to map coordinates (0, −deleyY). It should also confirm that the scroll ends at the same y that getRelativeToMapY subtracts.